Screens call the shared UI helper and title-bar helper by many different names for the same job: opening a confirm dialog, playing a screen-transition animation, getting avatar image options, wiring the title bar's right-hand text. This makes call sites hard to read and keeps the helpers bloated. Each operation should have one consistent name across all screens, with no visible change in behaviour.

In this portrait screen, the "完成" right text is wired through `helper.setRightListener`. Avatar display options come from `UIHelper.createDisplayOptions`. Back press shows the "注册还未完成" prompt through `UIHelper.showConfirmDialog`. After starting the crop activity, the screen plays PUSH_LEFT through `UIHelper.setActivityAnim`. Other screens do the same jobs through different names: `setActivityAnimation`, `applyTransition`, `overrideTransition`, `animate`, and `getAvatarOptions`. These are probably aliases that drifted apart. I am settling on one name per job: `setRightTextClickListener`, `getHeadImageOptions`, `showOptionDialog` and `startActivityAnimation`. Every caller has to move to these names. I could keep the old names as thin wrappers, but the drift would continue, so each call site changes directly.

The argument lists stay exactly as they are. The dialog still gets the same title, message, button text and `ChangeUserPortraitDialogListener`, and the animation mode stays PUSH_LEFT. What I still need to check is that each canonical helper really does what the old alias did. The head-image options fit an avatar chooser, but their placeholder may differ from the old one. The other screens, such as the login callback and the announcement and application screens, need the same renames so the project compiles.

A test should pin down four things:
- tapping "完成" still reaches `clickListener`;
- back press shows the confirm dialog instead of finishing;
- a valid picked image starts the crop request 10051 with type 10002 and the push-left animation;
- an invalid pick shows the select-image-error toast.